The test class for the tool-and-armor mod, and the small program that loads the mod and prints every registered item's stats, read item data through accessor methods: an item's creative group, a tool's tier, attack damage and attack speed, an armor piece's material and slot, and the items in a repair ingredient. Against the game library we now build on, these calls no longer work, so neither piece of code builds. Both should read the same values again, so the registration, tier and armor-material checks run and the stats dump keeps working.

Right now the test reads values through getters. The registration check compares each item's group from `item.getGroup()` with `ItemGroup.field_78037_j` or `ItemGroup.field_78040_i`, depending on whether the item is a `SwordItem` or `ArmorItem`. The tier check uses `getTier()`, and the armor check uses `getMaterial()` and `getSlot()`. Repair items come from `getItems()` on the result of `func_200924_f()` or `func_200898_c()`. The loader does the same and also calls `getAttackDamage()` and `getAttackSpeed()`. Those getters probably aren't available under these names in the library version we now build against. The underlying values still appear to live in fields named `group`, `tier`, `material`, `slot`, `attackDamage`, `attackSpeed` and `items`, so I'll read the fields directly. I still need to check that these fields are actually reachable from this code, for example through the project's access settings, since that is what makes this approach work.

I could reach the values through reflection instead. That would be noisy and would give up compile-time checking, so plain field reads are better. The calls on the tier and material interfaces, such as `func_200926_a` and `func_200897_d`, keep working as they are, so I'm not touching them. Apart from a trailing blank line, the assertions and their expected values stay the same.

The one edge case I'm unsure about is the ingredient's `items` field. A getter like `getItems()` may fill in its array lazily before returning it, and the raw field could be unset until something triggers that. I need to confirm the field is populated by the time the test compares it with `REPAIR_ITEMS`. The tests should keep pinning down the same things: the group of each item, tier identity for every tool kind, the repair item for each tier and material, and the material and slot of each armor piece.